The pull-to-refresh list widget exposes its API only through single-letter methods and a nested type called `PullToRefreshBase.c`. Callers such as the topic list screen, the player data screen and the race screen end up with chains of `a(...)`, `c(...)`, `e(...)` calls. You cannot tell from reading them whether a call sets the adapter, a refresh listener, a load-more listener or an item click listener. We want the list widget to offer descriptive method and listener names, and every screen that uses it should call those names. Behaviour must stay the same. This matters because the code is hard to review and easy to misuse.

The topic list activity sets up its list's listeners through overloads of `a`. One takes a refresh listener, another a `PullToRefreshBase.c` load-more listener, another an item click listener. The load-more listener is held in the field `refreshListener`, typed as `PullToRefreshBase.c`. Setup installs it at once. `showTeamTopics` and `showLadderTopics` then either keep it or clear it by passing a null cast to `PullToRefreshBase.c`. That cast exists only to pick the right `a` overload, which shows how fragile the current naming is. A reader cannot see that `a(null)` turns off load-more, or that the field named refreshListener is really the load-more listener.

The widget is being given readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setAdapter`, `setDivider`, `addHeaderView`/`removeHeaderView`, `addFooterView`/`removeFooterView`, and the nested type `OnLoadMoreListener`. Because of that, every call site has to move together. Besides this activity, the player data and race activities use the same widget, and probably other screens do too; those still need a look. I keep the explicit cast on the null argument, now to `PullToRefreshBase.OnLoadMoreListener`. Whether other setter overloads still accept null is something I have not checked, and the cast keeps the call unambiguous either way. I am also leaving the field name `refreshListener` as it is to keep the change purely mechanical, though it is misleading.

The logic must not move. Load-more is enabled only when `topicItems.size() >= 3` on the branch where data exists, and disabled otherwise, in both show methods. `TopicListItemClickListener` goes through the list view, while `TopicListPlainItemClickListener` still goes through the adapter. A test should show that load-more fires at 3 or more items and not at 2 or 0. It should also show that the widget's scroll-driven load-more calls the listener once each time the last item comes into view, and that pull-to-refresh and item clicks still reach their listeners.